The two "document not empty" validation rules keep their image adapter field typed as each field class's own nested ValidationAdapter. That ties both rules to those concrete nested classes, not to the general adapter contract the validation library uses. The rules should depend only on that general contract, so that either field can supply any suitable adapter.

At present DocumentNotEmptyRule stores its adapter as FileInputField.ValidationAdapter, and UnlockDocumentNotEmptyRule stores its adapter as UnlockFileInputField.ValidationAdapter. The rules only need something that turns the field into its data so that isValid can check for null, empty or a ConversionException. So the concrete nested types are more specific than the rules need. I want the field type to be saripaar's ViewDataAdapter, parameterized by the view class (FileInputField or UnlockFileInputField) and String as the data type. That is probably the interface the nested adapters already implement. It keeps each rule tied to its own view type without naming the helper classes.

This means adding an import for ViewDataAdapter. I still need to check that whatever assigns mImageValidationAdapter, and the getData call in isValid, work against the interface. That includes the declared ConversionException and a String return type. If the nested adapters use a data type other than String, that breaks, so I need to confirm it. A test should show that each rule still rejects a null value, an empty value and one whose conversion throws, and accepts a field with real data.